The permission status screen, with its rows for location, Bluetooth, camera and one more, still depends on helper classes with unclear names, such as c_2, d_2 and j_2, and on a Logger2 error reporter. That makes the code hard to read and ties it to packages that the rest of the project is moving away from. When a required view is missing from the layout, the screen logs the problem and returns no view, so the fragment fails later in a confusing way. The screen should use the standard AndroidX and Kotlin runtime calls, and it should fail immediately with a message that names the missing view.

Right now, onCreateView inflates the layout and walks a long nested chain of lookups through c_2.q. Each step records the id it is about to check in missingId, so that a failure can name the first absent view. Every arrow, description, image, title, status and row view has to resolve, and so does the toolbar, and the root has to be a ConstraintLayout. If any lookup comes back null, the method builds the "Missing required view with ID: " message and passes it to Logger2.reportError, then returns null. onResume uses d_2.a for each permission check and compares the result to 0. Every access to binding is guarded by j_2.d("binding") followed by throw null.

These helpers are thin wrappers around well-known library calls, and the way they are used makes that clear. c_2.q takes a root and an id, so it is the child-view lookup used by view binding. d_2.a compared against 0 is a self-permission check. j_2.d on a property name, right before throwing, is the uninitialized-lateinit path. I am going to call ViewBindings.findChildViewById, ContextCompat.checkSelfPermission and Intrinsics.throwUninitializedPropertyAccessException directly. BaseFragment now comes from com.jalreza.trdog.ui.base. HelpFragment and AboutBindingFactory are moving to the same library calls at the same time, so this file has to follow or it will point at packages that are going away.

The behavioral part is the failure path. Logging and returning null from onCreateView hides a layout bug. The fragment goes on with no view and no binding, and the next thing that fails is onResume hitting the uninitialized-binding throw, with a message that says nothing about which id was absent. Generated view binding code throws a NullPointerException carrying the missing-id message, so I'll do the same and drop the Logger2 import. Keeping the log call and then throwing would report the error twice for no gain.

Some things stay exactly as they are. The order of the lookups and the missingId bookkeeping do not change, so the message still names the first missing id. The permission rules stay the same too. Location counts as turned on only when both coarse and fine are granted. On SDK 31 and above, Bluetooth needs BLUETOOTH_CONNECT and BLUETOOTH_SCAN. Below 31 it needs BLUETOOTH and BLUETOOTH_ADMIN. titleText still gets turned_on with no check. The camera branch still returns early so that set_up does not overwrite turned_on. The guards in onResume and onViewCreated remain, but with the throw in place binding should no longer be null once the view exists. The comment about binding staying null is now only true in the sense that the method throws before binding is assigned.

onViewCreated reads the root through a field I'm naming rootView rather than rootLayout. That field name has to match whatever MapBinding exposes for the root, and MapBinding probably changes alongside this, so I still need to check that it has a ConstraintLayout field named rootView. It is also worth checking that NavigationClickListener and Closeables.applyInsets keep the signatures used here.

For tests, inflate a layout that lacks one required id, say cameraPermissionTitle. onCreateView should throw a NullPointerException whose message is "Missing required view with ID: " followed by that resource name, and it should no longer return null. A second set of cases should pin the status texts. A coarse-only location grant must show set_up. On SDK 31 and above, granting only one of CONNECT or SCAN must show set_up. A camera grant must leave imageThird showing turned_on.